The user-exhibitor list fragment crashes with a ClassCastException when a row is tapped and the fragment sits in an activity other than the one its `from` value expects. Whichever branch runs, the click handler assumes a specific info-detail activity is the host. Tapping an exhibitor should open the exhibitor screen with the selected id no matter which activity hosts the fragment. That way the fragment can be reused safely and the two info-detail screens stay decoupled from it.

Today `onListItemClick` branches on whether `from` equals `SoftExpoConstant.FRAGMENTINFO`. One branch casts `getActivity()` to `SoftExpoInfoDetailActivity`, the other to `SoftExpoInfoDetailNoMapOneActivity`, and each then calls `startActivity`. The casts add nothing, because `startActivity` is available on any activity. They only tie the fragment to two concrete hosts and throw as soon as `from` and the real host disagree. The doc comment even warns that the cast must match the host. I will call `getActivity().startActivity(...)` directly in both branches. I will also drop the two imports that become unused and trim that warning from the comment, leaving only the note about the header offset.

Both branches now build the same intent, so I could collapse the if/else. I'm leaving the structure alone for now to keep this change minimal and limited to the crash. The `position-1` header offset into `infosBeanList` stays as it is, and the extras `intent_type` "all" and `intent_id` are unchanged. A test should host the fragment in an activity other than the one `from` implies and tap a row. It should check that no exception is thrown and that the launched intent targets `SoftExpoExhibitorActivity` with the id of the item at position-1. `getActivity()` could still be null if the fragment is detached, but that risk existed before and is not touched here.